The theme factory for the booking screen reads its colour preferences from the "mobileConfig" store by passing a bare 0 as the access mode. That literal hides what it means and invites someone to swap in a wrong number later. The calls should say outright that this store is private to the app, with no change in behaviour.

In its init block, themeFactory calls getSharedPreferences on BookFragment.bookContext four times. One call is for the log line, and the other three read colorPrimary, colorSecondary and colorAccent. Each call passes the integer 0 as the mode. That value matches Context.MODE_PRIVATE, so the code works, but a reader has to know that mapping to see it. I will replace each 0 with Context.MODE_PRIVATE and import android.content.Context at the top of the file.

I am only touching the mode argument. The store name "mobileConfig", the default "FF40C4FF", the trailing toString() and the log text all stay the same. I considered pulling the repeated lookup into one local preferences value. It would tidy things up, but it goes beyond the goal here, so I am leaving it out. Because the constant equals the old literal, there is no new edge case. A missing key still falls back to the default string, and a null from the safe call still turns into the text "null" through toString(). I am not addressing that here.

A test would have to show that the three colour fields still pick up stored values and fall back to "FF40C4FF" when a key is absent. Beyond that, the build compiling with the new import is the main check.